The API client that talks to the certificate-authenticated server endpoints no longer lines up with the protocol package. The message types it uses, such as the node list, maintenance tasks, replication blocks, user quota and encryption keys, are now standalone classes with names like CommonProtos$NodeID and ServerAndClientProtos$ReplicationBlock. The client still refers to them as nested members of CommonProtos and ServerAndClientProtos. It should use the current type names so that it builds and interoperates with the rest of the client. The endpoints it calls and what each call does must stay the same.

Every public method on CertAuthApiClient wraps one server route. Each one sends a protobuf message, raw bytes or a stream, or issues a get, and most parse the reply with a static parseFrom on the expected message type. Examples are getNodesByUser against "/GetNodesByUser/", updateStorageAllocation against "/UpdateStorageAllocationStatus/", and getInfiniteDurabilityChunkTable against "/GetInfiniteDurabilityChunkTable/". All of these types are written as nested members, like CommonProtos.NodeList or ServerAndClientProtos.UserEncryptionKeys. That form appears in parameter types, return types and the parseFrom calls alike.

The problem is that the rest of the code base now refers to these messages as top-level classes named with a dollar sign. ReplicationBlocksDB imports com.lanvavo.protocol.CommonProtos$DataBlockID and ServerAndClientProtos$ReplicationBlockAndOwningNodes. RepairTaskProcessor imports ServerAndClientProtos$MaintenanceTask. ReplicationBlockHandler uses ClientProtos$RemoteReplicationBlockID and CommonProtos$NodeID in its signatures. With the types exposed that way, the dotted nested references here no longer resolve to the classes the rest of the code uses. This class has to follow so that its method signatures agree with its callers.

This file already spells every type with its outer name rather than importing the inner types. I want to keep that style and change only the separator, so each CommonProtos.X becomes CommonProtos$X and each ServerAndClientProtos.X becomes ServerAndClientProtos$X. The other approach would be to import each message type and use short names, as ReplicationBlocksDB once did. That would mix two styles in one class and touch the import block for no gain. The fully qualified outer prefix also makes clear at a glance which proto file a type belongs to, and in a client that juggles both families that matters.

Behaviour has to stay exactly as it is. Every route string stays the same, and so do the extra arguments: false in onLogMessage, cipherKey in the replication and data block calls, and the explicit null in downloadReplicationBlock and the remove calls. The null-or-empty check in getUserEncryptionKeys still returns null before parsing. uploadFeedback keeps taking a plain MessageLite, and getMaxFileDataBlockTime2 still returns just the long from getMaxFileDataBlockTime on the parsed NodeAndMaxTime. The RateLimiter fields and the renewCert and ping methods don't involve message types, so I leave them alone.

Some things outside this class have to agree with it. onLogMessage carries @Override, so LogMessageListener must declare it with CommonProtos$CompressedLogMessageData, or the build breaks. reportOverQuotaUsers and getUserIdQuotaList pass List and Collection of CommonProtos$UserID into UserIDListHelper.create, which probably needs its parameter type updated as well. HttpApiClient's sendMessage accepts these messages today, and that still needs a look once the names change. Every caller of these public methods also has to use the new names. Judging by ReplicationBlockHandler and RepairTaskProcessor this is already happening across the client, but I should check the remaining call sites.

For tests, the main check is that the project compiles with these signatures and that the listener override still binds. Beyond that, a test against a stub HTTP layer should confirm three things. Each method posts or gets the same path as before, and each reply bytes decode into the declared return type. getUserEncryptionKeys should return null for an empty response and a parsed message otherwise. A round trip through getMaxFileDataBlockTime2 should show the long extracted from NodeAndMaxTime unchanged.